EncryptHelper does its own URL encoding of the Base64 result, with a try/catch for UnsupportedEncodingException that can never really trigger. The project already has a shared URL-encoding routine, and this class should use it. The aim is one consistent encoding path and less boilerplate, with the output unchanged.

Right now the method in EncryptHelper returns an empty string when `encrypted` is null. Otherwise it Base64-encodes the bytes with NO_WRAP and passes the result to URLEncoder.encode with "utf-8". The checked UnsupportedEncodingException gets rethrown as an IllegalStateException. That catch only exists because URLEncoder's string-charset overload forces it. I'd rather delegate to SecurityGuardHelper.urlEncode, which the framework util package provides. The class already imports StandardCharsets, so I could switch to the Charset overload instead. That overload needs a newer API level, though, and a shared helper keeps encoding behavior in one place.

After the switch, the URLEncoder and UnsupportedEncodingException imports go unused and come out. I still need to check that urlEncode really does UTF-8 form encoding, so that '+', '/' and '=' from Base64 become %2B, %2F and %3D, and that it doesn't swallow errors into an empty string or null. A test should fix the exact output for a known byte array containing those characters. It should also confirm the null case still returns "".